The moneyout custom views still point at the old layout-reference object and at binding class names that no longer match their layout files. The transfer-checkout payment method view uses a binding whose name does not reflect its layout. Every component should inflate and bind through the current naming so the module builds again and stays consistent.

PaymentMethodComponent inflates moneyout_transfercheckout_payment_method unattached, adds it as a child, and binds it. Both the layout constant and the binding come from old names: the layout comes through MoneyoutLayouts and the binding is PaymentMethodComponentBinding. Once the layout-reference holder is renamed to LayoutResources, that import stops resolving. The payment method's binding class also becomes TransferCheckoutPaymentMethodBinding, probably because the layout file is being renamed so that the generated name lines up with the transfer-checkout prefix. So this file needs both the new holder and the new binding type, including the public type of the binding property.

The inflate-then-addView-then-bind pattern stays exactly as it is. Only the names move. I'm not keeping a typealias for the old names, so every caller must move in the same sweep. That covers AmountCell, FrequencyCell, the section views and HeaderComponent with its TransferCheckoutHeaderComponentBinding. Because binding is a public val, anything outside that reads its type still needs a look. A test should confirm each component inflates and that its binding's root is the added child.